Every fragment that extends the persistent-state base class stores its state in one shared preferences file under one key, so fragments overwrite each other's saved state. Each fragment type should persist to its own file, so restoring one fragment never picks up another's data.

Right now stateSharedPreferences builds its file name from BaseFragmentWithPersistentState::class.java.name. That is a compile-time reference to the base class, so every subclass resolves to the same "persisted_state_" file. The class doc comment even says so. Any two fragment types that persist state will clobber each other. Worse, the stored data is probably a Gson-serialized T, and a fragment could try to deserialize a different fragment's state type. The fix is to use this::class.java.name, so the runtime subclass names the file, and to update the doc comment to match. The getter still calls requireActivity(), so the rule about only reading it while attached stays.

One edge case is that state already saved under the old shared file name is orphaned, and existing users lose persisted state once. That is probably acceptable, but it is worth a look. Also, two instances of the same subclass still share a file, which seems intended. Anonymous or renamed subclasses change the file name. A test should check that two different subclasses write and read independently, and that one subclass's state survives a restart.